Monitoring Called, Returned or Thrown events on a static method does not work today. The dispatch code injected into a static method refers to `$0`, the receiver, which a static method does not have. Events on static methods such as a class's `main` should be instrumented and dispatched like instance methods, with no target object.

Right now `getDispatchCalled`, `getDispatchReturned` and `getDispatchThrown` in SimpleDispatchingGenerator always pass "$0" as the target expression to `format`. `EventInjectingTranslator` then hands that source to Javassist through `insertBefore`, `insertAfter` and `addCatch`. In a static method `$0` has no receiver to stand for, so these events probably cannot be injected into static methods at all. The calling and returning variants on `DispatchingGenerator` already take a `staticMethod` flag. I'll follow that pattern: add a boolean parameter to the three methods and emit "null" in place of "$0" when it is set. `$args`, `$_` and `$e` stay as they are. Guessing staticness from the signature inside the generator would not work, because none of the names the generator receives (class, parameter and return or exception types) say whether the method is static.

The interface signatures and the translator's three call sites both have to change. At each site I compute `Modifier.isStatic(m.getModifiers())` from the `CtMethod`. Any other implementers of `DispatchingGenerator` probably need the same new parameter, so I still need to check for them. A test should instrument a static `main` with called, returned and thrown monitors, each asserting the event never happens. It should then check how many of those monitors end as violated.